Stretch modes are set everywhere with bare integers, such as setStretchMode(4, 2) or setStretchMode(2, 2). The restaurant list item is full of them, and so are the zone and search screens, the list rows and the toolkit's own layout classes. A reader cannot tell which number means "fill the parent" and which means "wrap the content" without looking it up, and mixing them up is easy. Please make every stretch mode call say what it means by using the named stretch mode values. The layout and behaviour on screen must stay exactly as they are.

In RestaurantItem every view except the button images is sized with literal pairs passed to setStretchMode. The container, title, info rows, the separator's pieces and each button use (4, 2). The regular text labels and the button captions use (2, 2). The meaning of those numbers is defined by the StretchMode interface, which this class already implements. I read 4 as MATCH_PARENT and 2 as MATCH_CONTENT, and that fits what the code does: full-width rows, and labels that wrap their text. Before I swap anything, I still need to confirm in StretchMode that those two constants really hold 4 and 2. The whole point is that nothing moves on screen.

The problem is readability, not behaviour. Someone editing getSeparator or getButton has to remember that the first argument is width, the second is height, and which integer is which mode. A swapped (2, 4) looks just as plausible as (4, 2). The toolkit's own HorizontalLayout constructor does use (2, 4) while VerticalLayout uses (4, 2), so the numbers give no hint that those two are deliberately opposite.

Because RestaurantItem implements StretchMode, I could write MATCH_PARENT unqualified. I prefer StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT everywhere. Most other call sites, like ChangeZoneScreen, AbstractSearchScreen, Row and HouseButtonItem, do not implement the interface, so they have to import it and qualify the names. Using one form across the codebase makes a grep for the constants find every site. It also means the code won't quietly depend on an interface being implemented for its constants. I am leaving the other magic numbers alone, such as setContentAlignment(8) on secondColumnInfos. Alignment constants are a separate concern, and folding them in would widen the change without being asked.

The same substitution has to go through every caller, or the codebase ends up half-converted. That includes the app screens and list classes, and also the toolkit classes that set defaults in their constructors: VerticalLayout, HorizontalLayout, RatingBar, PagerSlidingTabStrip, and the wrap layout created in AbsListAdapter. The app-side files need an import of com.evradex.ui.StretchMode where they lack one. The toolkit classes are probably in the same package, so they likely need no import, but I will let the compiler confirm that. For each pair I have to preserve the exact order, so that HorizontalLayout keeps MATCH_CONTENT then MATCH_PARENT and does not get normalised to the more common pattern.

For edge cases, I need every literal mapped correctly, with no stray 4 turned into MATCH_CONTENT. I also need no call site left behind, so I will search for setStretchMode followed by a digit afterwards. Some calls, like the separator's, immediately override width or height, for example setWidth(contentWidth - 20) after setWidth(20). Those keep doing whatever they do now, since I am not touching the sizing calls.

Since the change should be purely textual in meaning, the useful test pins the constants themselves. It should assert that StretchMode.MATCH_PARENT equals 4 and StretchMode.MATCH_CONTENT equals 2, so a later renumbering would be caught. A check on a freshly built VerticalLayout and HorizontalLayout should show they still report their previous default modes. Beyond that, a visual pass over the restaurant list and the search and zone screens should look identical to before.